The test for the view binding helper is harder to read and maintain than it should be. It has an unused import, spells out fully qualified class names inline, and repeats the size-behaviour enum name everywhere. It also reaches into the helper's internals with a cast to get the measurement object it already built. The temp-file helper is six lines of manual stream handling. Some of its assertions pin incidental details rather than the measuring contract. I want the test trimmed to what it actually verifies, using the same helper API, with no change to production code.

The measuring test currently builds a `ViewBindingHelper` with an anonymous `new Measurement()`. Later it recovers that object by casting `helper.second` back to `Measurement`. That couples the test to an unclearly named field and to the assumption that `second` holds exactly the object passed in. I already have the instance at construction time, so I'll create `measurement` as a local first and pass it to the constructor. The test then asserts against its own reference, and the cast goes away.

The same test sets `widget.setHeight(7)` even though the assertion afterwards expects the height to equal `text.getMeasuredHeight()`. The 7 does nothing except look meaningful. It also asserts `SizeBehaviour.MATCH_CONSTRAINT` for `verticalBehaviour`, which is a detail of how the helper fills in the measurement rather than an outcome the test exists to protect. The outcomes that matter stay asserted: the horizontal behaviour becomes FIXED, the strategy is 0, the width is 120, the height matches the text view's measured height, and the baseline values come from the text view. Likewise, the second call with both dimensions FIXED only needs to show that `measureConstraintWidget` returns false. The extra `setWidth(33)` and its matching assert pin incidental behaviour, so I'll drop both and keep the return-value check.

Everything else is readability. `SizeBehaviour.FIXED` and `SizeBehaviour.MATCH_CONSTRAINT` appear in many array literals, so I'll statically import the two constants. I can keep the `SizeBehaviour[]` type name, since the class itself is still referenced. The fully qualified `android.graphics.BitmapFactory.Options` becomes a normal import. The `android.view.View` import is unused and goes. The EXIF comment over the hand-built APP1 segment is reworded to be shorter without changing the byte table under it.

For `rewinder`, the current code creates a temp file, marks it `deleteOnExit`, writes through a `FileOutputStream` in try-with-resources, and wraps it in `h_2`. `Files.write(Files.createTempFile(...), data).toFile()` does the same creation and write in one expression, and it lets me remove the `File` and `FileOutputStream` imports in favour of `java.nio.file.Files`. The one behavioural difference is that the nio path doesn't register `deleteOnExit`. The temp files then stay in the system temp directory after the run. They are tiny and few, so I accept that in exchange for the simpler helper. If it becomes a concern, `toFile().deleteOnExit()` is easy to add back. I considered keeping the old stream code and only tidying the imports, but the single expression reads more directly.

No production code changes, and nothing outside this test file needs updating. I should confirm `Files` doesn't collide with another import in the file and that the static imports don't shadow anything local. `Bitmap`, `ImageIO`, and the other existing imports are still used.

After the edit, the measuring test should still pin the contract: a MATCH_CONSTRAINT widget with a ratio is measured through the companion view with the expected strategy and sizes, a fully FIXED widget is not measured, and the later `collectMatchConstraints` and container sizing checks keep behaving the same. The image header tests should pass unchanged, because `rewinder` still produces a file holding exactly the given bytes.